The reward-ad helper keeps a flag called `verified` that really tracks whether an ad has already been shown for the current load. The listener uses it to stop a second show when onAdLoaded, onAdFailed and onFinishInstall all race to display an ad. The name suggests reward verification, which misleads anyone reading or extending the reward flow. The flag should be named for what it does, with no change in behaviour.

Right now AdRewardProHelper has a public `verified` boolean. It is cleared at both load entry points, and WaterfallListener uses it as a guard on three paths. The first is the success path for the current provider, which cancels the timeout, stores rewardAd, calls show, notifies the delegate and only then sets the flag. The second is the fallback branch that calls onAdVideoCached for the current provider. The third is the later path where another route may already have shown an ad, so only rewardAd and the LOADED report get updated. Each path checks the flag, returns early if it is set, and otherwise sets it. Nothing ties the flag to reward verification. It is a "shown once" latch, and the name invites someone to set or check it from a reward-verified callback, which would quietly block a show.

I'm doing a pure rename to `shown`. I also update the comments that mention the flag in the listener and in the helper's KDoc. Logic, ordering and reset points all stay the same. That includes the first path still setting the flag after show, not before. Because the property is public, I need to search the rest of the project for other readers of `verified` before renaming, so the build doesn't break. A test should confirm that shows happen only once when two callbacks fire, and that a new load resets the flag.